In PublishViewUtilities, the code that reads "MultimediaFolder_Name" nodes while loading resources, videos and images keeps the position of the last path separator in a local variable called X. The name says nothing about what it holds, and it looks like a constant. This makes these three similar blocks harder to read and review. The same cleanup is going on in nearby classes. The wanted outcome is that these blocks name that value for what it means, with no change in behaviour.

In three places in PublishViewUtilities, the code takes the string value of a "MultimediaFolder_Name" node. It finds the last File.separator with lastIndexOf and stores the result in an int named X. If X is greater than zero, it cuts off the file name with substring(0, X) to get the parent folder. It then compares that folder with the expected resource directory. In the first block that is dir.getResouceDirAbsolutePath(). In the other two it is a temp dir path plus "tnsp_resource". Only when they differ does it generate a new resource name, add a video, or add an image. The uppercase single-letter name hides what the value is. It also breaks normal Java naming for locals.

I'll rename it to separatorIndex in all three blocks. That name says exactly what lastIndexOf returns. I'm not pulling the three blocks into a shared helper, even though the duplication suggests one. Their bodies differ: one strips to nameP and deserializes, one calls addVid, one calls addImg. They also compare against different directories. This should stay a pure rename that is easy to check, like the other small cleanups nearby: clearer javadoc in the listener iterator classes, dropped redundant Component casts, and descriptive imageUpdate parameter names.

Behaviour must not change. The condition stays strictly greater than zero. A value with no separator (-1) or a separator at position 0 still skips the branch. The substring bounds are the same, and so are the comparisons and the calls inside. Each variable is local to its block, so renaming it touches nothing else. A test, if one exists, would check that a folder value in the resource directory is left alone and a value outside it gets a generated or added name, both the same as before.